The comparator that orders file system entries names its two parameters f1 and f2. That is vague, and it does not say which side of the comparison each one is. Rename them so the left and right operands read clearly. Ordering must not change: entries are sorted ascending by index-to-sort, and ties fall back to the display name.

The compare method orders two FileSystemInfo objects. When their getM_indexToSort values are equal, it compares getName(activity) with String.compareTo. Otherwise it boxes the first index in an Integer and compares it to the second. The names f1 and f2 suggest file objects and hide which argument is the receiver of compareTo. The lhs/rhs naming says plainly that the result is "left versus right", which matches the doc comment's ascending contract.

I am renaming the parameters only. The logic stays as is: the equality test, the name tie-break and the boxed Integer comparison are kept, so sort results are identical. I could also clean up the new Integer boxing, but that is separate from the naming, so I leave it. Callers only pass positional arguments, so nothing else should need to change. A test should check that different indexes sort ascending and that equal indexes order by case-sensitive name.